The Android version checks and touch-event handling are full of bare numbers: API levels such as 19, 14, 11 and 12, raw action codes 261 and 262, touch phases passed as 0, 1 and 2, and a hard-coded pointer limit of 2. A reader has to look up or guess what each one means, and the pointer limit can drift from the count the comments say it matches. I want these spots to read in terms of the named Android constants and the touch-phase and slot-count names, with touch input and full-screen behaviour exactly as they are now on every device.

In `SetFullScreen`, the immersive option value is chosen by comparing `SDK_INT` with 19, and `setSystemUiVisibility` is guarded by a check against 14. In the touch handler, `ACTION_DOWN` reports phase 0, the switch matches the raw codes 261 and 262 for the second pointer going down and up, `ACTION_UP` sends phase 2 to slots 0 and 1 through a loop bounded by a literal 2, and `ACTION_MOVE` stops at index 2 and reports phase 1. The comment there already says tracking matches `touchCount`, yet the code never uses that name. Other classes check API levels 11 and 12 the same way, so I'll tidy those along with this one.

This is a readability change only, so every replacement has to keep the same value. 19 is `VERSION_CODES.KITKAT`, 14 is `ICE_CREAM_SANDWICH`, 11 is `HONEYCOMB` and 12 is `HONEYCOMB_MR1`. For the pointer cases I'll use `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`, which are exactly 261 and 262. An obvious alternative is switching on `getActionMasked()` with `ACTION_POINTER_DOWN`/`ACTION_POINTER_UP`, but that changes what matches. A third finger going down would then enter the branch, while the comparisons against `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` would match as before. The `_2_` constants are deprecated, but they keep the behaviour bit-for-bit. The two option values in `SetFullScreen`, 5890 and 1024, stay literal for now.

The phase arguments become `touchDown`, `touchMove` and `touchUp`, and the slot bound becomes `touchCount`. I still need to check whether these already exist in the class. Any that are missing I'll define with the current values: down 0, move 1, up 2, and a count of 2. I also need to confirm that whatever receives `setTouchInfo` on the other side still reads 0, 1 and 2 with those meanings. If `touchCount` is ever raised, the up loop would send ups to more slots while the pointer-down and pointer-up branches still only handle index 1. That mismatch should be noted, but this change does not act on it.

A test should feed synthetic events through the handler and record the `setTouchInfo` calls before and after the change. It should cover a single down, then a second pointer going down, a move with three pointers (only indices 0 and 1 reported), the second pointer going up, and a final up that sends slot 1 an up at (0,0) when only one pointer remains. The recorded calls must match exactly. The version checks should fire on the same side of API levels 19 and 14, and of 11 and 12 in the other classes.